HistogramFragment is hard to read and maintain because it still calls things whose names say nothing. The logging goes through an unclear helper, a_2.a. The CameraUtils field it reads has a vague name. The retain-instance call is hidden behind D0(true). This cleanup should make the fragment use the project's standard logging and the readable names used elsewhere, with no change in behaviour.

Right now the fragment logs "Histogram Start" and "Histogram End" through a_2.a, imported from e.a. It also reads CameraUtils.semaphore only so that CameraUtils gets initialized. At the end of onCreateView it calls D0(true), which from the way it is used looks like the fragment's retain-instance setter. I'm switching logging to Timber.d, which CardContentsFragment also uses now. D0(true) becomes setRetainInstance(true). The Semaphore read becomes CameraUtils.liveViewLock.

That last one depends on the CameraUtils field being renamed in the same change. I still need to confirm that liveViewLock is the same object the old name pointed to, and that no other caller still uses the old name. The comment about reading the field to initialize CameraUtils still holds, so I keep the local variable rather than dropping it.

The histogram math, the paints and the RenderScript setup stay as they are. There is little to test beyond the build itself. A quick check would confirm that the fragment is still retained across a rotation and that both histogram log lines show up once Timber is planted.